When a hiscore list is open, pressing back does not bring the player back to the title screen. From a hiscore window the only way out is to move focus to the on-screen back button and activate it, which is clumsy on a controller. A back press on the list (fire 2, the C key) should act the same as activating that back button. The window the button already leads to should open, whether or not an upload button is also shown.

In getButtons, WindowHiscoreConfig builds a focus group for the hiscore window. When showUploadButton is set, it makes two buttons, upload and then back. Otherwise it makes a single back button that leads to backWindow. Nothing tells the window system which of these is the back button, so a back press in the menu has no target. WindowButton appears to have an isBackButton field, which probably means the window or focus-group code already sends a back press to a button flagged that way. The catch is that buttons built here never set it. So I plan to set the flag on the back button in both branches: index 1 when upload is shown, since upload comes first, and index 0 when it is alone. I don't want to add special back handling for hiscore windows. Marking the button reuses whatever path other menus take and keeps the target as backWindow. I still need to confirm how the flag is consumed. I also want to update the @return javadoc to say a back press on the list runs that button.

A test should start oscar, go down twice to the hiscores and open them, then check that hiscores_0 is shown. After pressing C, which is fire 2 and the back press in a menu, it should check that title_screen is shown. The upload-button branch could use similar coverage through the keeping variant if that enables uploading.